Calling setTimer on an SCCTimer while an earlier timer is still pending fails with an IllegalStateException, and the earlier Timer thread is left running. Calling setTimer again should simply restart the timer with the new delay, name and runnable.

Right now setTimer only builds a TimerTask when timerTask is null. Otherwise it keeps the existing one, then creates a fresh Timer and schedules that same task. A TimerTask that has already been scheduled cannot be scheduled again, so a second call throws IllegalStateException. The old Timer is also never cancelled, so its thread stays alive and can still fire. The simplest fix is to call the class's existing cancelTimer() at the top of setTimer, before the null check. Writing the teardown inline a second time would only duplicate that logic.

This works only if cancelTimer() cancels the old Timer and also sets timerTask back to null. If it leaves the cancelled task in the field, the null check reuses it and scheduling still throws. I still need to look at that method. Cancelling when nothing is pending must also be harmless, since the first call to setTimer hits the same path. The comment near the new Timer should say that the previous one is already cancelled. A test should call setTimer twice in a row and check that no exception is thrown, that only the second runnable runs, and that it runs only once.